When face-recognition verification comes back and the result cannot be parsed, the title fragment only logs the exception. The loading dialog is already gone by then, so the user sees nothing and stays stuck. The user should instead get a clear error message (人脸识别失败，请返回重新认证) telling them to go back and verify again. Separately, restoring the verification state after the process is recreated should work reliably.

In verifyQueryResult, TitleFragment wraps the handling of the verification response in a try block. When anything throws, the catch prints the stack trace and logs via Log.e, and that is all. No dialog is left on screen at that point, so a malformed "rsp" leaves the user with no feedback. TitleFourFragment has the same catch and is being changed the same way. I'll have the catch call ShowDialogUtils.showVerifyErr(getBaseActivity(), ...) with the re-verify message. That is probably the same helper the failure path already uses, so the user sees one consistent dialog for both cases.

In onCreate's restore path, when savedInstanceState holds BUS_KEY_SAVE_BIZ_CODE, vetifyManager is lazily created from getBaseActivity(). I'll build it from getActivity() cast to BaseActivity, which means importing BaseActivity. I'm guessing getBaseActivity() may not be ready yet during onCreate after recreation, and I still need to check that. A test should feed a non-JSON "rsp" and confirm the error dialog appears. It should also recreate the fragment with a saved biz code and confirm bizNo and type are restored without a crash.